From the menu, a user taps the branch selector to open the branches screen. There they pick the delivery option and submit, which opens the add-address map. Pressing the system back button on that map should return them to the branches screen so they can keep choosing how to order. The expected outcome is that back from the map never drops the user all the way to the menu and skips the branches step. We want a regression test covering this navigation path so the behaviour stays fixed.

The existing tests in MenuBranchesTest drive the real activity through startMenuThemeBackend and startAndWaitForMain. They use runLooperUntil and shown(fm, …) to wait for fragments. The delivery-to-map path currently has no coverage. From MenuFragment, clicking secondTextView while its title reads "Choose" opens BranchesFragment. On that screen, deliveryOptionFirst followed by submitButton leads to AddNewAddressFragment. What the system back does from there depends on how the map fragment is placed on the back stack relative to the branches host. It probably goes wrong if the map replaces the branches screen without recording it, or if it is opened from a host that gets popped along with it.

I'm adding a test that follows that exact route and triggers activity.onBackPressedDispatcher.onBackPressed(). This goes through any registered back callbacks, which a raw fragment-manager pop would skip. That matters because the expected behaviour is about the system back button. The test needs to import AddNewAddressFragment for the wait condition.

After pressing back, the wait stops as soon as either BranchesFragment or MenuFragment is shown. The test then asserts BranchesFragment is present, with the message "back left the branches host". I deliberately wait on both fragments so a regression fails quickly on the assertion instead of timing out in runLooperUntil. Waiting for the map binding before pressing back keeps the test from racing the navigation. The fix itself in the navigation code still needs checking against this test, since nothing else in this file changes.